The multi-type list adapters register and dispatch their row types with bare integers (1, 2, 3, 4). The activities that build the lists pass those same integers when creating items. The meaning of each number lives only in a comment, so a reader cannot tell what type 3 is. Keeping the builder and the adapter in agreement depends on memory. I want each row type referred to by a meaningful name, the same one on both sides, with no change to what the lists display.

Take the healthy-up adapter. Its init registers layouts under 1 through 4, and a comment maps them to head, star rating, grade and text content. `convert` then switches on `helper.itemViewType` against the same literals. Type 1 sets the title and the go-evaluate button. Type 2 needs a non-null bean, and type 3 reads `bean!!.name`. Type 4 shows `headStr` as content. The activity builds the list with `HealthyUpMultipleItem(1, …)`, `(2, …)` and so on. The only link between the producer's 1 and the adapter's 1 is that both authors typed the same digit. The children album, mate-message edit and pic/msg edit adapters have the same pattern.

I'll give each item class named constants: HEAD/ITEM1/ITEM2/ITEM3 on `HealthyUpMultipleItem`, ITEM/NODATA on the album item, PIC/ADDPIC and PIC/MSG/ADDPIC on the edit items. I'll use them in `addItemType`, in the `when` branches and at every construction site. They need not be compile-time constants for the `when` branches, since Kotlin accepts any expression there, but constants keep the numeric values identical. An enum would be more type-safe, but `BaseMultiItemQuickAdapter` keys everything by Int through `getItemType`, so an enum would only add conversions. Putting the constants on the item class rather than the adapter lets producers reference them without depending on the adapter.

The values must match the old literals exactly. Anything still passing a raw number, perhaps in files not yet updated, keeps working, and I'll search for leftover literal constructions to convert. Behaviour must not change: the null-bean `!!` paths and the "暂未填写" placeholder row stay as they are. A useful test builds a healthy-up list and checks that each row inflates the expected layout. It should also assert that the constants equal 1 through 4, so no renumbering slips in.